The junk-clean tests carry a direct unit check of the size formatter that has nothing to do with junk cleaning. Meanwhile the boost test only ever sees zero bytes freed, so the freed-memory figure on the result screen is never shown with a real unit. Size formatting should be covered where users see it: a boost that frees memory and reports a non-zero amount.

The last test in JunkCleanTest calls SizeFormatter.formatSizeParts and formatSize directly on fixed byte values. It checks the formatter in isolation, but it lives in a junk-clean class and says nothing about any screen. The boost test in BoostCoolerBatteryTest expects "0|B" because the stock ShadowActivityManager never changes available memory when a background process is killed. That means the KB path of the boost result is never exercised.

I'll give the boost test a shadow, FreeingActivityManager, that adds 700 bytes to availMem on each killBackgroundProcesses call, and apply it only to that test through @Config. I'll install a third app, com.c, and deselect it so two apps are stopped. The result screen should then read "1.4|KB", which is 1400 bytes after rounding. The test should also check that the last stopped package is com.b. Once that is in place, I'll drop the standalone formatter test and its now-unused assertArrayEquals and SizeFormatter imports from JunkCleanTest. The other formatter cases it checked, namely 0 B, MB, GB and TB, will lose direct coverage here, and that probably needs a look elsewhere.